The intercept screens (call log, SMS log, black/white list, report screens and the main intercept screen) all cast the shared interceptor module to its concrete InterceptorModule class. They should depend on the interceptor through its service abstraction instead, so the module can be reworked or swapped without touching every UI class.

In InterceptTelActivity, initInterceptor fetches the module from AntiVirusApplication.getModule with the INTERCEPTOR key. It casts the result to InterceptorModule, keeps it in the interceptor field, and calls execute with the application database. The screen only needs what the interceptor exposes publicly, such as execute and the log access the adapter relies on. So binding to the concrete class couples the screen to the implementation. I change the import, the field type and the cast to InterceptorService. The rest of the logic stays as it is, including the exception logging around execute.

The same edit has to be made in the SMS, black/white list, report call log, report message and main intercept activities. Any class I miss will still compile against the concrete type. I still need to check that InterceptorService declares every method these screens call, execute and getSettings among them. I also need to check that the object registered under INTERCEPTOR implements it, because otherwise the cast fails at runtime. A test should open each intercept screen and confirm that the cast succeeds and the log still loads.